The weight parser is reused across documents, and it keeps the value and unit from an earlier document. So a later weight document that lacks a unit, or lacks a value entirely, silently reports stale data instead of a null unit or an error. Each read of device data should reflect only the document just parsed.

Right now WeightParser.getDeviceData builds a WeightDeviceData straight from the instance fields value and unit. It throws via requireNotNull when value is null, but nothing ever resets either field. If the same parser instance handles a second document with no value tag, it returns the first document's weight instead of throwing. If the second document has no unit, it carries over the old unit. I want to copy both fields into locals, null out the fields, and only then build the result. That way the reset happens even when requireNotNull throws, so a failed read does not leave state behind either. This matches how I'm handling the blood pressure, pulse oximeter and spirometer parsers. I'm using the explicit local-variable form rather than the also-chain because there are two fields, and the locals read more clearly. I'll update the KDoc to say the fields are cleared.

A test should parse a document with value and unit. It should then call getDeviceData on a second document missing the unit and expect a null unit. It should also check that a document missing the value throws rather than reusing the old weight. A last check: after a throw, the next valid document parses correctly.